AddFamilyMemberFragment no longer matches the lifecycle and error hooks that BaseFragment now asks its screens to override, the same hooks the other insurance-purchase screens are moving to. It should fit that contract so the add-family screen builds and still sets its title and content as before.

Today the fragment overrides setUpView, which sets the action bar title to R.string.ami_add_family and then configures the binding, and getPrimaryErrorSubjects, which returns an empty list. The sibling screens, such as PaymentMethodsFragment, ChronicDiseasesFragment and AlmostDoneFragment, are switching their setup from setUpView to initData, and the new CompleteFamilyRegistrationFragment overrides both the primary and the secondary error-subject hooks. So the base contract now centres on initData/initViews and a secondary error-subject list, and this fragment has to follow.

The smallest fix is to rename rather than restructure. The setUpView body moves unchanged into initData, and the empty list now comes from getSecondaryErrorSubjects. Because the list is empty either way, error handling stays the same. I still need to check in BaseFragment whether getPrimaryErrorSubjects and initViews have defaults or must be overridden here too. A test should confirm the title is set and the setup runs once when the view is created.